When a host override includes a port (for example "host:port"), applyHostOverride parses the port but never applies it, so requests still go to the original port. The override's port should take effect whenever one is given, especially for local hosts that keep their scheme and port.

Right now applyHostOverride lowercases the override and splits off anything after the colon when hasPort is true. It calls X5.t_2.v0 on that suffix but throws the result away. The builder from url.f() has its host set through builder.d(host), and the parsed port is never set on it. For a local host, the scheme and the original port are kept. For a non-local host reached over http, the scheme is forced to https and the port goes to the default. The port in the override is therefore ignored in every case, which is the bug.

I'll keep the parsed value in a nullable Integer. When it is non-null, I'll set it on the builder with builder.f right after setting the host. X5.t_2.v0 probably returns null for an unparseable port, judging by how its result is used. In that case nothing is set and the original port stays, so a malformed suffix doesn't throw. One order question still needs a look. The setter call sits before the https-forcing block. I need to check whether that block resets the port to the default for non-local hosts, because it could override an explicit port. The class doc should also say that local hosts keep their port unless the override gives one.

Tests should cover three cases. First, a local host with an override port ends up on that port. Second, a local host without one keeps its original port. Third, an invalid port leaves the URL's port unchanged.